Several screens, including the finished-questions list, talk to each other through plain system broadcasts that name no permission, so any installed app can send or receive them. They should be limited to the app's own components, without changing how the screens behave today.

In this activity, mReceiver is registered for UPDATE_UNCONFIRMED_ORDER_ID_LIST_ACTION with no permission, and a GET_UNCONFIRMED_ORDER_ID_LIST_ACTION broadcast is then sent with no permission. Probably MainActivity receives the GET and answers by sending the UPDATE with the order id list. The existing comment says the order matters: the receiver is registered before the GET goes out so the reply is caught. I keep that order. I pass a permission string, CommonUtil.BROADCAST_PERMISSION, both as the broadcastPermission argument to registerReceiver (with a null scheduler) and as the receiverPermission argument to sendBroadcast. LocalBroadcastManager could also do this, but moving to it would mean rewriting every receiver and sender. Adding a permission argument keeps each call site as it is.

Both ends have to switch together. If one sender or receiver keeps the bare call, its messages stay open to other installed apps. So TopTitleView, MainActivity, the sign-in screens, SetPasswordActivity, QAActivity and the guide screen all need the same argument. The manifest also needs a look: the permission has to be declared there and requested by the app with a suitable protection level, or the app's own broadcasts will not arrive. A test should open the finished list and check that the unconfirmed ids still show up. It should also check that an UPDATE sent without the permission is ignored.